In the auth-guard activity, the "already finishing" condition is buried inside the signed-out check, so the comment's "whichever runs first" rule is hard to read. Make it an explicit guard first in both places, with sign-in redirect behavior unchanged.

Right now both the lifecycle check and onAuthStateChanged test `getCurrentUser() == null && !isFinishing()` before starting SignInActivity and calling finish(). Only the first path to run redirects, because finish() makes isFinishing() true for the other. That is the behavior the comment describes, but the combined condition hides it. I want an early `if (isFinishing()) return;` ahead of the user check in both methods, so the "only once" rule is visible at the top.

The result is the same for every input. The one difference is that getCurrentUser() is no longer read once the activity is finishing, and nothing depends on that. In onAuthStateChanged, Intrinsics.checkNotNullParameter still runs first. I'm doing both methods so they stay parallel. A test should pin down that sign-in starts exactly once when both callbacks fire with no user, and never for a signed-in user.